The header keys drawn at the top of the keyboard (emoji, stickers, GIFs, clipboard, selector, voice and settings) do not reliably open their panels when tapped where they appear. The tappable header row does not follow the keyboard's size, so taps can miss. While typing, the header keys are also drawn through the suggestion bar that lies over them. Every drawn header key should open its own panel when tapped at its centre, at any keyboard size, and still do so after suggestions have appeared and been dismissed. The voice key should say that voice input is unavailable when none is installed.

Right now LatinKeyboardView draws every key of the keyboard that has a nonzero width, including the header keys with codes from -206 to -200, and styles them differently from ordinary keys. Drawing them there does not make them touchable where they appear. Taps on the header go to a separate row of views, layoutKeyboardTop, split into seven equal shares. That row's height probably comes from the layout file rather than from the key row. When the keyboard size changes, the drawn header keys and the views that receive their taps drift apart, and a tap at the centre of a drawn key can miss its target.

The smallest fix that keeps the existing click handlers is to size the header row from the keyboard. I'll give layoutKeyboardTop the height of the first header key, code -200. The shares across the row already match how the key row divides its header keys, so only the height needs correcting. This has to happen whenever the keyboard's keys can change: in onStartInputView after super, and again in recreateKeyboard, which rebuilds the keys at the current size. If the input view, the keyboard, the header key or the row is missing, the helper simply returns.

Another option is to let the keyboard view handle the header codes itself in its key listener and drop the touch row. That would mean moving every panel-opening path. The row's views already open the emoji, sticker, GIF, clipboard, selector, voice and settings panels, so I'd rather make their bounds match the drawing than redo the dispatch.

The drawing side has its own flaw. While the suggestion bar, layoutKeyboardBarContent, is showing, it covers the header, but the key view still paints the header keys underneath. I'll skip the header keys in the drawing loop when that bar's isShown is true. The check uses `!= true`, so if the bar can't be found, the header keys are still drawn. Because the check runs on every draw, the keys come back on the next redraw once the bar closes. Whether closing the bar triggers that redraw still needs a look.

The test has to exercise the real hit path instead of calling click handlers directly. I'll look up each header key in mInputView's keyboard and compute its centre in window coordinates relative to the input view's root, the parent of bgLlKeyboard. Then I'll dispatch a down and an up MotionEvent to that root, so the view hierarchy decides which view gets the tap. To cover the state where things tend to break, the test types "hel" after waiting for "hello" to be in the word database, waits for suggestions to appear, and closes them with the bar's last child. Only then does it check that the input view is usable and tap each key.

For codes -200 through -204 and -206, the test checks that the matching popup (mEmojiPopup, mStickerPopupWindow, mGifPopupWindow, mClipboardPopupWindow, mSelectorPopupWindow, mSettingsPopupWindow) is showing, and calls closePopupWindow between taps so one panel can't hide the next tap. The voice key, -205, has no voice input to open in the test environment, so the test checks that the latest toast reads tv_func_not_available. That still proves the tap reached the right target.